Creating an HTML page works against a page name that starts out empty instead of the name typed into the page-name field. Separately, the check for an already existing HTML file opens a stream and never releases it. Both should be fixed so the right name is used and no file or connection stays open.

When writing the page, `filename` is built from `JDPDirectory` plus the trimmed text of `htmlpagename`, but `htmlName` is initialised to an empty string. Whatever later code reads `htmlName` probably ends up with nothing unless some branch happens to set it, which I still need to check. I'll initialise it from the same trimmed field text that `filename` uses. That keeps the two consistent, and it is simpler than hunting down every path that might assign it later.

The existence check opens either a URL stream (when `JDesignerPro.executable` is false) or a `FileInputStream` on `JDPDirectory` plus `fullPathname`. It wraps that stream in a throwaway `DataInputStream` and then reports that the file already exists. The underlying stream is never closed, so each check that finds the file leaks a handle. That could also get in the way when the user presses Create again to replace the file. I'll keep the open-to-test approach, because the URL branch needs it, and close `uis` right after a successful open in both branches. If the open throws, there is nothing to close. A test should confirm that the name used matches the field and that a repeated Create can replace the file.